Across the bookshelf page's helper classes, parameters and locals still carry generic names like paramBookShelfPage, paramIntent and localIntent. These say nothing about their role and make the code harder to read. Rename them to meaningful names without changing any behavior.

In PopupDismissListener, the constructor takes paramBookShelfPage and stores it in owner. The dismiss callback checks owner.popupWindow. If it is set, the callback clears it, then builds an Intent with the ACTION_HANDLER_SLIDING action in a local called localIntent. It scopes the intent to the activity's package, puts "canSliding" true, and broadcasts it. The logic is fine; only the names are noise. I'll rename the constructor parameter to page and the local to intent, which matches the convention I'm using in the sibling helpers such as CloudDataReceiver, SelectAllListener and SyncHandler.

I'm deliberately not touching structure: the null check, the order of clearing popupWindow before the broadcast, the action string, the package scoping and the extra key all stay the same. A broader cleanup, such as factoring out the repeated owner-holding constructors, would mix real changes into a rename.

Since nothing observable changes, the key check is that everything still compiles. A test could dismiss the popup and assert that one sliding broadcast with canSliding true goes out.